Several request methods in our API service class have parameter names that don't match what callers actually pass or what the backend expects. Examples: the first argument of the communications queries is called a contact id when it is really the user id. The profile-view and saved-search calls call their argument a user id when it identifies a contact. The org-status call takes an org id. The text-template paging arguments and the concierge dismissal value are also misnamed. This makes call sites easy to get wrong and the code hard to review. Please make the parameter names match their real meaning without changing any behaviour.

Right now every one of these methods forwards its arguments to a request object or to a call on getApiMain(). The bug is only in the names. getCommunications declares (contactId, agentId, after, first) and passes them to GetCommunicationsRequest as (contactId, agentId, first, after). But the first value is the owning user's id and the second is the contact's id. "after" is really a maximum date cursor and "first" is a page limit. getRecentCommunications has the same problem: it takes a "contactId" and wraps it in an Input together with the fixed limit of 50. That value is the user whose recent communications we want, not a contact.

The other methods have the mirror-image problem. viewedProfile takes a "userId", converts it to a string, and sends it as the viewed profile, so it is really the contact being viewed. getSavedSearches is keyed by contact, not user. getRealContactOrgStatus passes what it calls contactId to an org-status endpoint, so it should be orgId. getTextTemplates names its paging values size and page. The neighbouring getEAlertTemplates already uses limit and offset, so I'll align on that. dismissConciergeBanner calls its string conciergeReason, but it is the dismissal status that goes into DismissConciergeStatusBannerRequest.

I'm renaming in place rather than reordering parameters or adding wrapper types. Java passes arguments by position, so a pure rename changes nothing at runtime and leaves every existing call site compiling and behaving exactly as before. Reordering getCommunications to look more natural, or introducing small id value types, would force edits across callers. It would also risk silently swapping two longs that the compiler can't tell apart. That risk is the exact class of mistake I'm trying to prevent. Renaming the local string in viewedProfile to contactIdString keeps it consistent with the parameter.

The main thing to get right is that each new name really matches what flows through. Before settling the names, I still need to check several things. Do the constructor parameters of GetCommunicationsRequest and Input line up with user id, contact id, limit and max date in that order? Does the getTextTemplates endpoint on the main API really take an offset rather than a page index? If callers pass page numbers, calling it offset would just trade one misleading name for another, and that would need its own fix. The same goes for the org-status endpoint and the banner request field. I should also skim the callers of each method to confirm they pass what the new names claim. If any caller turns out to pass the wrong id, that is a real bug I should fix separately, not hide by renaming.

Nothing else has to change for this to compile. The method names stay the same, the return types stay the same, and the two query text files and the fixed limit of 50 are untouched. Javadoc or comments elsewhere that use the old names may be worth updating, but that's cosmetic.

Since behaviour is unchanged, there's little new to test. Still, a small test can pin down that getCommunications builds its request with the user id, contact id, limit and max date in the right positions, and that getRecentCommunications puts the given user id and 50 into its Input. If someone later "fixes" the order to match the names, those tests will catch a swapped argument.